The card-circuit restriction in the sale state machine does not compile. The mapped circuits come out of the stream with a type the RequestCardCircuitCollection constructor will not take, so the module fails to build. The wanted outcome is that it compiles again and that sales still send the same circuit restriction as before.

When a payment's cardCircuitCollectionRequest has a non-empty cardCircuits list, the code streams it through a MappingFunction(2), collects the result into an unmodifiable list, and hands that list to RequestCardCircuitCollection. MappingFunction is probably a raw, multi-case function, so the collected list is probably not a List of the element type the constructor expects. That mismatch breaks the build. Other files have the same kind of breakage, and there the fixes are casts on raw collections or loosened generic types.

I will cast the collected result to a raw List and import java.util.List. A raw List result passes to the constructor as an unchecked conversion. The other option is to make MappingFunction generic, but it probably serves many unrelated cases, so that would spread much further. Runtime behaviour stays the same: if cardCircuits is non-empty, the mapped circuits are sent; if not, the code falls through to the cardCircuitCollection branch. A test should check that the mapped circuits reach the request in their original order.